When the timetable list scrolls, recycled rows keep showing the time, period, subject and name from whichever entry they held before. Each row should always show its own entry's data, including entries whose fields are empty.

In getView of TimeTableAdapter, the branch that inflates a new row splits result.get(position) on "_" and fills the holder's TextViews. The else branch, taken when convertView is reused, only fetches the Holder tag and does nothing with it. So a recycled row keeps the text of its old position, and the list shows stale or repeated data as soon as it scrolls. The fix is to split the current entry in that branch too and set period, name, subject and time from p[1], p[4], p[2] and p[0]. This matches the indices the inflate path uses for time, period and subject. I keep the existing structure and don't refactor both branches into one bind step.

I also pass -1 as the split limit on both paths. Without it, Java's split drops trailing empty strings, so an entry whose last fields are blank yields a short array, and p[4] or p[2] throws ArrayIndexOutOfBoundsException. A test should bind an adapter row, rebind that same view to a different position and check that all four fields update. It should also cover an entry with empty trailing fields and check that no exception is thrown.